ItemDropTPConnectInfo cannot be used where its own accessor interface is expected. It implements only LotteryMessageOrBuilderP, so callers written against ItemDropTPConnectInfoOrBuilder cannot accept it. The message should expose that interface too, matching how other messages declare theirs.

Right now ItemDropTPConnectInfo extends GeneratedMessageLite and implements LotteryMessageOrBuilderP alone. It declares field-number constants such as TPID_FIELD_NUMBER, STATUS_FIELD_NUMBER and EXPIRETS_FIELD_NUMBER. Code that takes the message through ItemDropTPConnectInfoOrBuilder has no type path to it. The same pattern shows up across sibling messages: ReferralCode, GachaItemInfo, CustomGiftInfo and UserMedal are being given their matching OrBuilder interfaces in this pass. Other classes are getting related cleanups, such as writing the Builder type argument as X.Builder instead of bare Builder.

I keep LotteryMessageOrBuilderP and add ItemDropTPConnectInfoOrBuilder next to it, because dropping the existing interface could break callers that rely on it. I still need to confirm that ItemDropTPConnectInfoOrBuilder exists and resolves from this package. I also need to confirm that the class already supplies every getter it declares, probably getTpId, getStatus and getExpireTs, so compilation does not fail. A compile check, plus a simple test that assigns an instance to an ItemDropTPConnectInfoOrBuilder variable and reads back the fields, pins the behaviour down.